The rewarded-ad code is hard to follow because its field and parameter names say the wrong thing. In RewardedAdShowAction, the ChatViewModel is stored as `adRequest`. RewardedAdLoader stores the same view model as `scope`. Several constructors take generic names like `mutableState` or `chatViewModel`. I want the names to say what each value is, with behaviour left exactly as it is, so the next person can reason about the ad flow.

RewardedAdShowAction takes a rewarded-ad state, an activity, a context, a RewardedAdLoadCallback and a ChatViewModel. It keeps the view model in a field called `adRequest`. When an ad is present it builds a RewardedAdLoader from the context, the callback and that field, and sets the loader on the ad before `ad.b` runs. The name `adRequest` is misleading because an AdRequest type is used nearby in the loader. I'll rename the field to `viewModel` and make the constructor parameters match their fields: `rewardedAdState`, `adLoadCallback`, `viewModel`. The one reference inside the show path then passes `this.viewModel`.

This is only a rename. The null check on the ad, the order of assigning `ad.c.a`, and the loader arguments stay as they are. The loader's field is also moving from `scope` to `viewModel`, which keeps the naming consistent across the two classes. I'll rename rather than drop the public field. The field is public, so any outside reader of `adRequest` would break, and I still need to search the project for one. No new test is needed. Existing tests should still show that the loader is set on the ad before it is shown, and nothing happens when the state holds null.